The chengyu content provider spells out the table name "pre_org_chengyu" as a string literal in both its query and update paths. If the table's name changes in the database helper, the provider would silently point at the wrong table. The provider should instead follow whatever table name the helper defines.

Right now `query` and `update` in `ChengyuProvider` each pass the literal "pre_org_chengyu" to `database.query` and `database.update`. The helper that creates the schema is the natural owner of that name. With two copies of the string, the provider and the helper can drift apart, and nothing would flag it until a query failed at runtime. I'll read the name from `ChengyuDbHelper.TABLE_NAME` in both places. That means the helper has to expose it as a public static constant, so I need to check it does or add it. Its value must stay "pre_org_chengyu" so existing databases keep working.

I should also search the rest of the provider, and its callers, for any other copies of the literal. Other projection or column strings, like "chengyu", are out of scope here. Behaviour shouldn't change at all. A test that queries the provider and runs an update through it, then checks that rows come back and change as expected, would confirm both paths still resolve to the same table.